The test Javadoc comments begin with labels such as "P22:", "P25:", "P12/P13:" and "P20 from home:". They point to a numbering the tests don't explain, so a reader can't tell what they mean. The comments should say only what each test covers, in plain words, across the test classes.

The class comment on CallSettingsDialogsTest opens with "P22 and P25:" before it says what the class covers: the dial-via-office error, the hunt group logout and the meeting-site change dialogs. Its method comments also begin with "P22:", including the ones on dialViaOfficeFailureShowsItsDialog and huntGroupLogoutShowsItsDialog. The same kind of labels appear in HomeActivity2Test ("P6", "P20", "P12/P13", "P12/P19"), the sign-out test ("P7") and the chat test ("P12"). These tags refer to a scheme outside the code, so they add nothing and may go stale.

I'm removing only the label in each comment and keeping the description. Where the label was the sentence opener, I capitalize the next word. I'm not rewording the comments beyond that. Where a label connected clauses, as in HomeActivity2Test's class comment, I keep the clauses and the semicolons that already join them. No test behaviour changes, so there is nothing new for a test to check. I should search the rest of the test sources for leftover "P<number>" tags so the cleanup is consistent.